The voice chat screen needs a way to send a spoken question and get an answer back in the language the user picked. Today the API client only hands out the raw OpenAI service, so every caller has to build the chat request, choose the model and handle threading itself. One call should do this, and its result should be safe to use straight away in the UI.

Right now `getOpenAiApiService` builds a Retrofit instance on `OPENAI_URL` with the Gson converter and returns the service. Every caller then has to assemble messages, pick a model and pass `OPENAI_KEY` to `getChatCompletion`. The new chat activity only has a question string and the selected `LangList`, so I want a single entry point: `getAnswer(question, langList)` returning a `Call<ChatCompletionResponse>` that the activity can `enqueue`. The request gets a system message, "Answer in " plus `langList.getName()` plus ".", followed by the user question, and uses "gpt-3.5-turbo". Building the call here rather than in the activity keeps the prompt and model choice in one place next to the URL and key. I return the `Call` instead of enqueuing it myself so the caller still owns success and failure handling, which it needs in order to fill in or drop its loading row.

The activity's callback updates the adapter and the rows, so I set the callback executor explicitly to a main-looper `Handler`'s `post`. That way main-thread delivery does not depend on Retrofit's platform defaults. Because this replaces `getOpenAiApiService`, any other callers still need a look. A test should pin down the message order (system first, then user), the exact system text for a given language name, and the model string.